Several data-binding classes for list items and containers (the screenshot card, announcement, more-exams card, compose container, practice course item and others) do not line up with the standard androidx data-binding API. Their constructors take a binding component of an unclear type, `s4.b_2`. Their lifecycle methods use short, unclear names. The library therefore cannot treat them as ordinary `ViewDataBinding` subclasses. They should build and behave like normal bindings, so they can be inflated, invalidated and executed through the library's usual entry points.

Today each of these bindings takes its component as `s4.b_2` and overrides `l()`, `v()` and `x()`. The constructor calls `x()`, and `x()` sets `dirtyFlags` to 0x1 under the lock and then calls `F()`. `l()` clears the flags. `v()` reports whether any flag is set. In that shape they work as execute, has-pending and invalidate-all, and `F()` works as a rebind request. They don't override androidx's abstract members by those names, though. They also never implement `setVariable` or `onFieldChange`, so they don't meet the `ViewDataBinding` contract.

I want to rename these members to the library's names rather than adding adapter methods that forward to the old ones. I'll take the component as `androidx.databinding.DataBindingComponent`, and use `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Forwarding would leave two sets of names to keep in sync, and the bodies stay the same anyway apart from `F()` becoming `requestRebind()`. The constructor chain still goes through `ViewDataBinding.mapBindings` with the same slot counts, and the local field count stays 0. None of these classes observes any field, so `onFieldChange` simply returns false. `setVariable` also has to be implemented, because it is abstract. The comments that mention `x()` and `l()` should be updated to the new names.

The same edit applies to every sibling binding. Their base classes, such as `CardSmallBinding`, `SingleTextBaseBinding` and `IconCardBaseBinding`, probably declare constructors with the old component type, so they still need a look. A test should inflate one of these bindings and check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.